The player tests each repeat the same routine: start the app, open HardDisk, open a folder, then open the file. That boilerplate hides what each test is actually about. The import block is also in no order, and one helper spells out android.widget.TextView in full. The test folders are named Videos and Pictures, which could probably be confused with labels the app shows on its own. I want each test to read as "these files on the disk, open this one", with neutral folder names and a tidy import list. The behaviour being checked must not change.

Today five tests in PlayersTest do the same thing by hand. They create files under HardDisk/Videos or HardDisk/Pictures in the directory from the wd.disk.dir property, defaulting to target/disk. Then they cast host.start(8000) to TabActivity and store it in frame, call open("HardDisk", 2000), open the folder, and open the file they want. The videoPlaysSwitches test, the TV push test, the subtitle test, the picture viewer test and playerRules all carry some version of those four lines. Only the folder name and the file name ever differ.

I'll pull that into one helper on the class, startAndOpen(folder, file). It sets frame the same way, walks HardDisk then the folder, and returns whatever open returns for the file. The return type stays Activity, as open's does. The video test casts the result to VideoPlayerActivity, and the rest use Activity directly. I'll keep open and the 2000 ms run time unchanged, so the timing each test sees is exactly what it was. I don't want a broader helper that also creates the disk files. The tests differ too much in what they write: plain byte files of various sizes, .srt files, or real PNGs written with Bitmap.compress. Keeping file setup in each test keeps the test's data visible.

playerRules needs care. Only its first open goes through startAndOpen. Later it reopens a.mp4 and gone.mp4 with plain open calls after leave(player). Those rely on the app still being inside the folder, so they stay as they are. Its deletion of gone.mp4 has to point at the new folder name too, or the file would stay on the disk and the play-error check would fail.

For the folder names, I'll use Clips for the video tests and Slides for the pictures. The find helper matches any TextView whose text equals the given string anywhere in the directory tab. A folder called Videos or Pictures could probably collide with a category label or heading the app shows there, and the click would then land on the wrong view. I haven't confirmed that such labels exist, but neutral names remove the chance cheaply. Every string that embeds the path has to move with the rename. That covers the disk() calls, the PNG loop's path, the delete in playerRules, and the URL pattern in the first test, which becomes http://[0-9.]+:80/data/HardDisk/Clips/a.mp4. If I miss the pattern, the assertion fails against a URL that is actually correct.

The imports are currently mixed, with android.graphics, java.io, robolectric and app classes interleaved. I'll sort them into one alphabetical run. TabActivity, ImageView, TextView, ShadowDialog and ReflectionHelpers stay in the list. Since TextView is already imported, find can use the short name instead of android.widget.TextView. I'll leave any apparently unused import in place and not guess at its use. Removing imports is a separate question.

No behaviour should change, so the existing tests are the check. Each should still pass with the same assertions. That means the playing URL, play and pause, the push dialog, subtitle selection, "2/3" in the picture counter, the resume rules and the play error string. The one new risk is a path string I forgot to rename, and that would show up as a failing assertion rather than pass silently.